Face identify in IntelligentScanManager is not reliable when several calls arrive at once. Two startIdentify calls can both get through, although the code means to refuse the second. A cancelIdentify that runs while an identify is finishing can call cancel on a signal that has already been cleared and crash. The goal is that a second start is refused with a fail result and that cancel never crashes.

Right now the start path sets mOnIdentify to true without checking what it was, so two binder threads can both go on to authenticate. The comment above that line says a concurrent second call should be refused, but nothing enforces it. I'll make the claim atomic with compareAndSet(false, true). The loser logs a warning, calls sendFail on its listener and returns before it creates a CancellationSignal. In cancelIdentify, the check of isOnIdentify() and the later mAuthCancellationSignal.cancel() read two separate fields. If completeIdentify runs between the two reads, the second read gets null. Meanwhile completeIdentify clears the flag first and nulls the signal second, so a new start can slip in between and have its fresh signal wiped out.

My fix is to read the signal once into a local, check that it is non-null and that the flag is set, and then cancel through the local. I'll mark the field volatile so other threads see the write. I'll also reorder completeIdentify so it nulls the signal before it releases the flag. A single lock would also work, but the class already uses an AtomicBoolean, so this is the smaller change. FaceprintManager has the same pattern and gets the same treatment. Tests should check three things: a second concurrent startIdentify gets a fail callback, cancelIdentify returns false with no exception when idle or racing completion, and cancel reaches the active signal.